The splash screen does its Google Play Services, GPS and navigation check in onCreate and again in the onResume that follows at once, so HomeActivity is started twice and the GPS prompt can appear twice. When no user is stored yet, onResume can go on to Home before registration finishes. If registering or saving a new user fails, nothing tells the user. The wanted behaviour: Home opens exactly once per start, the GPS dialog shows once, and a failed registration shows an error message and stays on the splash screen.

Right now onCreate runs checkGooglePlayServices and, when a user exists, the GPS check with its delayed navigation. For a new user it runs the same steps inside the registration callback. onResume repeats the GPS check unconditionally whenever result is true. Android calls onResume right after onCreate, so the first start does everything twice. onResume also pays no attention to whether a user is stored, so it can send a brand-new user to Home while registration is still in progress. It would do the same after registration has failed. The registration onError callback is empty.

I still want onResume to rerun the check on later returns to the foreground, because that is how turning GPS on in settings and coming back reaches HomeActivity. So I don't drop the check from onResume. I add a checkedInCreate flag that onCreate sets when it takes the check path. onResume skips its check while that flag is set, then clears it. onResume also requires UserManager.getInstance().doesUserExist(), so it waits while no user is stored. onError shows a Toast with "Hatalı İşlem Lütfen Tekrar Deneyiniz!". That toast only helps if a failed save actually reaches onError, so UserManager's saveUser needs to return whether it succeeded. createUser's callback then calls onError instead of onResponse(true) when the save fails.

Tests should check several things. Home starts once on a first run and once on a second run with a stored user, with nothing further after the navigation delay. When the GPS dialog path is taken, exactly one dialog is shown. When the user file cannot be written, the error toast appears and a pause and resume still does not open Home.